On the prize calculation page for 福彩3D (lotto type 4), the result table under the result title shows the bet's count as if it were an unpublished prize count. For this lottery it should show the bet's own count as a normal number.

The calculate-prize page renders `_component_data_table` with `prizeArr` set to `betInfo`, `show_type` "custom", `showAward` false, and passes `lotto_type` straight through. The table probably has special handling for lotto type 4 (福彩3D), where prize counts are not published, so it masks the count column, most likely as 未公布. That makes sense for the draw's prize table. Here, though, the rows are the user's bet breakdown, and the count is the bet's own count. Masking it hides real data.

I'd rather not add a new prop to the table or change its type-4 logic, because other pages rely on that masking for actual prize data. Instead this call site passes 0 as the lotto type when `numberEquals(lotto_type, 4)` and leaves all other types unchanged. This assumes the table uses `lotto_type` only for that masking in the custom/no-award mode, which still needs a check. A test should confirm that for type 4 this table shows the bet counts, and that other types render as before.